In the in-game chat dialog, the image picker can get stuck. If the user cancels, or the picker returns no data, the web page never hears back, so further uploads stop working. Pending pick requests should always be answered exactly once. Also, the chat request always sends an empty custom text field instead of the text it should carry.

Right now `clearFileCallbacks` answers `fileCallbackArray` and `fileCallback` with null but leaves both fields set. A second call would answer the same callback again, and a later pick would find a stale callback. The activity-result handling only answers in its success paths. When the picker returns empty or the user cancels, it shows the "获取数据为空" toast at most, and the WebView callback stays pending. WebView then probably refuses to open the chooser again. I want `clearFileCallbacks` to null each field after answering it, and to call it at the end of the result handling so that whatever is still pending gets null. This works only if each delivery branch nulls its callback after delivering, otherwise the final clear sends a second value. I need to check that before relying on it.

The three-argument `openFileChooser` loses its `@Override`. It is not a public `WebChromeClient` method, so the annotation does not hold; WebView can probably still reach the method by name. The request map should send `Ctext` from `customText` instead of an empty string. Tests should cover that a cancel answers null exactly once, that a real pick is not followed by null, and that the request carries the text.